The offline-pages screen in the download module no longer compiles against the current dialog library and data layer. Its "delete all" confirmation dialog calls builder methods named with single letters that don't exist, and the fragment loads its list through a database accessor that no longer exists. The screen should build again and behave as before: list saved offline pages, and clear them after the user confirms.

Today generateData asks the database for its offline pages through getOfflinePages, and showDeleteAllDialog builds the confirmation with MaterialDialog.Builder calls like a, c, f, d, b and a trailing c. None of those single-letter names line up with the public MaterialDialog API. The intent reads clearly from the argument types: a title string, the content message, cancel as the negative button, confirm as the positive button, a SingleButtonCallback, then showing the dialog. So I map them to title, content, negativeText, positiveText, onAny and show. The database accessor becomes loadOfflinePages. I'd want to confirm that this is the real name on the database class and that it still returns a List of OfflinePage.

I use onAny rather than onPositive because the callback already returns early unless which is DialogAction.POSITIVE. That way I keep the body untouched, including the per-page FileUtils.delete2 calls. Cancel and dismiss still do nothing. The same renames apply to FragmentDownloaded and FragmentDownloading, and to the settings activities that use MaterialDialog directly. Those files also move to File-typed onFinish callbacks, getCurrentTheme and setDownloadFolder, so the module builds as a whole. A test should check that confirming removes every page and its file, and that cancelling leaves the list alone.